On the order work screen, tapping the chat button for an order whose chat the driver has already joined does nothing. Because the duplicate-request guard is never reset in that case, later taps stay dead too. A joined chat should open right away at its connection path. When no joined chat exists, the chat should still be requested from the server as it is today.

Today the click handler sets presenter.chatRequested and calls orderStore.requireJoinedChat(orderId) only for its exception. If that lookup succeeds, its result is thrown away, no chat opens, and nothing resets the flag. Only onChatGetUrl clears it, and that never runs on this path. Joined chats are now kept on the server's join event and looked up by order id, returning a connection path, so a successful lookup becomes a real case. I want to use the returned path instead of dropping it.

I will wrap the path in BusGetChat and pass it straight to presenter.onChatGetUrl. This is the same entry point the server's chat reply goes through, so opening the chat and resetting the flag happen in one place. Re-sending WSOrderChat.request for a chat already joined would be a needless round trip. Only clearing the flag would still leave the tap doing nothing. The Quanetro listener has the same flaw and gets the same treatment.

A test should pin down three things. With a joined chat, a tap opens it at that path and clears the flag. Without one, the tap sends a single request. A second tap while a request is pending sends nothing more.